The start-up wait before installation registration currently borrows the auto-scroll interval of the image carousel, so any change to carousel pacing silently changes when registration runs. Registration should instead wait its own fixed few seconds after start-up, independent of UI scrolling behaviour.

Right now the coroutine in `onCreate`'s `lifecycleScope.launch` delays by `app.models2.AutoLoopCarousel.AUTO_SCROLL_DELAY_MILLIS`. The comment justifies this only as "the same wait" the carousel uses between steps. That makes a UI timing constant the source of truth for a background task. Tuning the carousel, or removing that constant, would shift or break registration for no related reason. I'll give `MainActivity` its own private constant in the companion object, 5,000 ms. I'll keep it private rather than putting it next to `INITIAL_STATE` as public, because nothing outside needs it. I'll also rewrite the comment so it describes the registration wait on its own terms.

The rest of the block is unchanged. The `DeviceRegistration.registered` early return still skips both registration and prefetch scheduling, and `registerInstallation()` still runs afterwards. Because the delay sits inside `lifecycleScope`, it is still cancelled if the activity is destroyed first. No other files change alongside this one, so I should check whether anything else still depends on the carousel constant for this purpose. A test should confirm that registration is not attempted before the five-second mark and is attempted after it, whatever the carousel interval is set to.